Fetching the payment channel list ignores two of its inputs. Callers pass a business-channel-list flag and a price to `listChannels`, but neither reaches the server. The backend therefore cannot return channels suited to the business flow or the order amount. The request should carry both values along with the existing app source and product id. The test suite should guard this, and should also check the identity verification request.

Today `VerifyApiImpl.listChannels` builds `publicParamMap` with the unified product id and the app source, then hands it to `payService.listChannels`. A comment in that spot admits that `businessChannelList` and `price` are accepted but never put into the map, so the request goes out without them. The fix is to add both to the same map next to the existing entries, using the `BUSINESS_CHANNEL_LIST` and `PRICE` keys. Price gets stringified the same way `unifiedProductId` already is. I keep the method signature as it is: callers already supply these values, and only the map construction is wrong. I should confirm the key constants' values match what the backend expects, probably `businessChannelList` and `price`.

In `VerifyApiTest` I reuse the mock server pattern already used there. I enqueue an empty JSON body, call `listChannels("src", "tok", 7, true, 100, …)`, and assert the path is the v2 channel list endpoint. The form body must contain `appSource=src`, `businessChannelList=true` and `price=100`, which pins both the key names and the value formatting. While I'm there, I also cover `verifyIdentity` and check that its body carries `op_type`, `auth_code` and `publicParam`. That request was not exercised by the test before.